The ringtone/helper class and several BLE-related classes contain leftover statements that do nothing: discarded allocations, locals that are never read, and an empty loop. These make the code harder to follow and raise needless warnings. Please remove the dead code without changing behavior.

In `RingtonePlayer`, the no-argument constructor sets `mode` to 4 and then creates a `ConcurrentHashMap` that is thrown away. The singleton setup reads `BleUtils.foregroundActive` into a local that is never used, and a comment claims this makes sure `BleUtils` is initialized. The same read is repeated in `PermissionSwitchListener`, `ActionModeCallback` and `BleGattCallback`, and `onServicesDiscovered` also has an empty loop over characteristics. I plan to delete all of these, along with the `ConcurrentHashMap` and `AtomicBoolean` imports they needed.

The one real risk is class initialization. Reading a static field does trigger `BleUtils`' static initializer. Before I drop those reads, I need to check whether anything relies on that initializer running early, and whether other code probably touches `BleUtils` first anyway.

Alongside this cleanup, the `(PairedDevice)` casts on `BleUtils.connectedDevices.get` can go, which probably depends on that map's declaration carrying its value type.

A test should pin down that the ringtone still comes from the saved `alarm_uri`, falling back to the system default alarm, and that the default constructor still yields mode 4.